When the server answers with an HTTP error status, the table load still reports success: status true, "data loaded successfully", "No error". That happens even though no usable body came back. Error replies should be reported as failures, giving the HTTP code and message, so callers stop treating a rejected request as loaded data.

In TableCallback.onResponse, the code first clears the loader's in-progress flag. It then writes status true, "data loaded successfully" and "No error" into the status JSON. Retrofit calls onResponse for every HTTP reply, not just 2xx. For a 4xx or 5xx reply, body() is probably null, yet the status still says success. The existing comment even admits this. The same flaw runs through the other callbacks and repositories: categories, order submission, orders, order details, sign-in, POS products and PDF upload. I'm fixing them all the same way.

The fix is to check response.isSuccessful() first. If it fails, I forward to onFailure with a RuntimeException carrying "HTTP " plus the code and message, then return. This reuses the existing failure path, so I don't build a second error-status writer. I need to confirm that onFailure also clears the in-progress flag, or an error reply could leave loads blocked. The stale comment goes. A test should check that a 500 reply ends with status false and the HTTP text in the error, and that a 200 reply still reports success.